Several screens in the wallet and cash-out area, and at least one adapter, look up their views through a nested `R.ViewIds` class instead of the standard `R.id` ids that Android generates from the layouts. The wallet move-out screen is one of them. This is nonstandard and ties these classes to an id holder that the normal resource build probably does not provide, so the code is fragile or may not compile. Every view lookup, click-handler case and popup anchor should use the normal `R.id` ids. Each screen should behave exactly as it does today.

In this activity, `initView` finds every widget through `ViewIds`, which is imported directly from `com.veltanex.leyou_shop.feas.R.ViewIds`. The widgets are the bank name, amount field, logs link, "全部" button, excess alert, cash-out button, change-bank button, account time, the add-card, card-info and content layouts, and the non-withdrawable-amount label. The `onClick` switch branches on `ViewIds.tv_all_sub`, `ViewIds.tv_cash_out`, `ViewIds.tv_change_bank` and `ViewIds.tv_change_bank_lingqian`. The three popups, for the non-withdrawable tip, the bank picker and the result popup, are all anchored with `findViewById(ViewIds.main_container_login)`.

The layout ids Android generates live in `R.id`. A nested `ViewIds` class is not what the resource tooling normally emits, so every reference through it depends on something outside the standard build. That is probably the cause of the breakage or confusion. The fix is to point each lookup at `R.id` with the same field name. The id names stay identical: `tv_bank_name`, `main_container_login`, `tv_change_bank_lingqian` and the rest keep their names. Only the holder class changes, which keeps the edit mechanical and low-risk. The other option, keeping some alias class around and leaving the call sites alone, would preserve the nonstandard dependency that is the problem.

Once `ViewIds` is no longer used, its import has no purpose. I'm turning it into a plain import of `R`, which duplicates the import just above it. Java accepts a repeated identical single-type import, so it compiles. It is redundant, though, and could be deleted in a later tidy-up. The same import pattern appears in the agreement adapter, so I'm treating both files the same way.

The `onClick` switch needs particular care. The `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so the switch only compiles if this code sits in the app module. I believe it does, since the sibling activities already use `case` on these ids, but that still needs a look. The order and fall-through of the cases stay exactly as they are. `tv_change_bank` and `tv_change_bank_lingqian` still share the `showPop()` branch, and `tv_all_sub` still fills the amount field with `getTxAmount`. Nothing else in the methods changes: not the validation messages, not `requestCashoutOrderBankCard`, not the popup contents.

This is not a one-file change. `TxActivity` uses the fully qualified `R.ViewIds` form for its views, its `fr_container` anchor and its switch cases. `SelectAgreementRightAdapter` uses it in `createViewHolder` for every view-holder field. `YeyunCashOutActionActivity` uses it for its amount and card labels, the cash-out action and the password popup anchor. Other files probably have the same pattern, so I'll search the whole project for both `ViewIds.` and `R.ViewIds` and convert every hit. That way no stale reference is left once the nested class is out of the picture.

For testing, the key point is that behavior does not change. The screen should inflate without a null widget. Tapping "全部" should put the passed-in `TX_AMOUNT` value into the amount field. Both change-bank controls should open the bank popup. Tapping the non-withdrawable label should show the tip popup anchored on `main_container_login`. A cash-out with an empty amount should still show "请输入提现金额". A clean build of the module is itself a useful check, because any missed `ViewIds` reference will fail to resolve.